When a channel link arrives with a missing or non-numeric sid or ssid, parsing the IDs throws and the handler fails. The handler should instead log that the sid or ssid is invalid and stop quietly, so a malformed link does not break channel handling.

Right now the handler reads strSub and strSubSub and passes them straight to Long.valueOf. The comment above says it plainly: a missing parameter arrives as null, and that, like any non-numeric text, raises NumberFormatException. Nothing in this block catches it, so the exception probably escapes the handler and whatever dispatches it. I want a bad sid or ssid to end the handler cleanly.

I'll declare mChannelId and mSubChannelId first, assign both inside one try, and on NumberFormatException log "invalid sid or ssid" through Logger2.error and return. One catch is enough, because either bad value should cancel the whole action. Once both parse, the ILivePluginCore lookup and the tpl handling run exactly as before. Tests should cover a null sid, a null ssid, non-numeric text and valid numbers. The first three must log and never reach the core; valid numbers must carry on as they do today.